On the POB report screen, starting a new report fetch while an earlier one is still loading, for example by changing the selection twice quickly, can show a wrong list. Groups come out duplicated, mixed between the two requests, or replaced by the older request's data if that one finishes last. Only the most recently started request should decide what the expandable list shows. Any earlier request that finishes later should close its progress dialog and change nothing else. This matters because users rely on the list matching what they last asked for.

Right now every `GetPOBReport` run clears the activity-level `expandableListTitle` and `expandableListDetail` in `onPreExecute`. It then fills those same shared collections while it runs, and builds the adapter from them in `onPostExecute`. When two runs overlap, the second clear wipes what the first has gathered. After that, both runs add entries into the same map and list. Whichever run reaches `onPostExecute` last builds an adapter over that mixed state. Nothing marks a result as outdated, so an older run can overwrite a newer one.

I'll give each task its own `expandableListDetail`, `expandableListTitle`, `expandableListTail` and `listPobDetails` fields. The background work then probably resolves those names to the task's own copies rather than the activity's, though I still need to check `doInBackground` to confirm that. I'll add a `currentPOBTask` field to the activity and set it to `this` in `onPreExecute`. In `onPostExecute`, the dialog is still dismissed first, and then a task that is no longer current returns early. The current task copies its lists onto the activity fields just before building the adapter. Both callbacks run on the main thread, so a plain field compare is enough and no locking is needed. I'm not cancelling the earlier task: cancelling wouldn't reliably stop a network call that has already started, and the task would still need its own collections anyway. The comments about clearing in `onPreExecute` have to be reworded to say each run builds its own lists.

One edge case is a "Yes" response with an empty array. That should still show an empty list for the current task. A stale run with a "No" response must not hide the list either, and the early return covers that. A test should start two fetches, let the older one finish last, and check two things: the list shows only the newer data with no duplicate groups, and both dialogs are dismissed.